The value-set setup for the Visibility and ReadOnly attributes casts the result of getModifiableSimpleValueSet() to IModifiableSimpleValueSet, even though the method probably already returns that type. These redundant casts clutter the code and draw compiler warnings. They should go, and the behaviour must stay exactly as it is.

In the function-element setup, the code gets the Visibility attribute from the nodeFunctionsElements node info, then the ReadOnly attribute. For each one it fetches the modifiable simple type's value set through getSVServices().getModifiableSimpleValueSet() and casts the result to IModifiableSimpleValueSet. The valueSet variable already has that type. The casts are only useful if the method returns a wider type, and I believe it already returns IModifiableSimpleValueSet, so they are noise. I still need to check the method's declared return type before I drop them, because without the cast a wider return type would not compile. The same cleanup applies to ALVTest2, which has the same casts plus an IAlvFilterItem cast on an iterator that is probably already generic.

The alternative of suppressing warnings would leave the noise in place, so I remove the casts instead. The clear() and put logic stays as it is, including the Boolean keys that change() relies on. At runtime nothing changes. A test only needs to confirm that the Visibility and ReadOnly dropdowns still offer the same entries.